The fashion category view model still depends on a callback class in the stray `fashionui` package and imports `AppConfigImpl` from a bare `config` package. These classes are being consolidated under `app.config` and `app.category.fashion`, so the view model no longer builds against the reorganised packages. It should use the relocated classes and keep building product cards with the same add-to-cart wiring.

Today, when the view model builds each product `ListingEntry`, it creates an `AddToCartCallback(this, 1)` and passes it into `AddToCartManager.buildPageState` along with the screen path and page data. It also imports `AppConfigImpl` from `config`, while `AppConfig` already lives in `app.config`. The callback type sits in `fashionui`, apart from the other fashion screen helpers (`FashionRecommenderAction`, `FashionScreenCallback`, `NewsOffersDestination`), which live in `app.category.fashion`. I am moving that callback into the same package under a name that says what it does. By the name, it toggles a product's favourite state rather than handling a cart add, though I still need to check its dispatch on index 1 to be sure. I am also pointing the config import at `app.config.AppConfigImpl`.

I am keeping the constructor shape, meaning the view model and an integer selector. That way the call into `buildPageState` and its trailing argument `5` stay unchanged, and only the type changes. The local variable keeps its `addToCartCallback` name to keep this change small. The class definitions and any other users of the old `fashionui` and `config` locations probably need updating in the same change. A test should confirm that the product state still receives a working callback and that invoking it reaches the view model branch for selector 1.